HqPledgedBean carries about twenty date and code fields. Callers pick different ones for the same meaning, such as usableDate, arrivalDate or endTradeDate for when funds arrive. The reverse repo screens can therefore disagree on occupied days and income. The bean should hold one clear set of fields that every screen reads the same way.

The bean now holds overlapping fields. The payout day is usableDate in BrowedActivity and arrivalDate in DetailWeiTuoActivity. The occupied-day span is withdrawableDate/settleDate, occupyEndDate/occupyStartDate, or startDate/endDate, depending on the screen. The term exists both as the int dayPeriod and as the String termDays, and BrowedActivity divides by termDays. Because nothing forces these pairs to stay in step, the confirmation dialog, the detail screen and the two reverse fragments can show different day counts for the same code. I am cutting the bean down to the ini fields (stockCode, market, dayPeriod) plus the dates derived for an order on firstTradeDate. Those are nextTradeDate, firstFinishDate, endTradeDate and endFinishDate. I am not keeping aliases, because aliases would let the drift come back.

Every caller must move to the new fields. The occupied span becomes endFinishDate against firstFinishDate, and the arrival date becomes endTradeDate. BrowedActivity divides by dayPeriod. HsReverseFragment and SsReverseFragment call different HqPledgedUtils loaders, so HqPledgedUtils has to offer one set of methods, and it must fill exactly these fields. The unused fields, including category and code, probably still need a search for remaining readers. A test should pin down that every screen gets the same day count for a code from the same dates.